Several screens react to the result codes that the goods-info popup (GoodsInfoGo) sends back when a user picks an action for a goods item. These include the stock-in report, the sales report and the new-document screens. Today each screen compares against bare numbers (911 to 918, 931 to 933). Nothing ties those numbers to the popup that sends them, so one edit in one place could quietly break navigation elsewhere. Each comparison should refer to a single shared meaning for every code, and what the user sees on each choice must stay exactly the same.

In InReport's result handler, the code reads the goods id from the returned bundle and then runs a long if/else chain on resultCode. 911 opens goods info, 912 the in/out detail, and 913 through 918 the purchase, return, sale, draw, loss and opening-stock records. 931 opens department stock, 932 the client price table and 933 the goods picture. Every branch except 931 first calls MainActivity.m_mainActivity.getModuleEnablePopedom with a module name, such as "货品资料" or "采购入库统计". If that call returns false, the branch shows a "没有权限!" toast and opens nothing. The Chinese comments on each branch are the only clue to what a number means.

The problem is that these numbers are a contract between GoodsInfoGo, which sets the result, and every screen that receives it. Right now that contract is written out by hand in several places. NewDocuInit, SaleReport and NewDocuSale have the same chain with the same literals, and more screens probably do too. Nothing but convention keeps 915 meaning "sale records" in all of them. A reader of InReport can't tell where 933 comes from without searching.

The fix I'm going with is to give each code a named constant on GoodsInfoGo and compare against those everywhere. The names are RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. Putting them on the sender, not on each receiver, means there is one place to look.

I considered pulling the whole dispatch, with its permission checks and intent setup, into one shared helper, since the chains are nearly identical across screens. But the branches differ in small ways: some use this and some use InReport.this, and the extras and titles vary. That refactor would change behaviour risk for no immediate gain. Swapping literals for named constants keeps each branch's body untouched and is easy to review screen by screen.

The constants must hold exactly the values the literals had: 911 to 918 and 931 to 933, in the same order of meaning. If any were off by one, a user tapping "sale records" would land on a different report with a different permission check. The 931 branch still has no permission check, and I'm not adding one here. Branch bodies, toasts and module names stay as they are. GoodsInfoGo itself should also set its results through the same constants. Otherwise the sender keeps its own literals and the single source of truth is only half real; I still need to check how it calls setResult today. Every other activity that starts GoodsInfoGo for a result needs the same replacement: NewDocuInit, SaleReport and NewDocuSale, and I'll search for any remaining 911–933 comparisons elsewhere.

For testing, the key thing to pin down is the mapping. For each constant, a returned result should open the same target activity with the same goods_id extra and title as before. When getModuleEnablePopedom returns false, only the toast should appear, for every code except the department-stock one. A simple check that each constant's value equals the old number would catch an accidental renumbering. A test driving GoodsInfoGo's buttons would confirm the sender and receivers agree.